The playlist parser no longer builds against the rest of the app. Shared helpers have been consolidated and renamed: the regex match type, the header parser, the MPD reader, the ClearKey field, the null check, the capitalization callback and the parse-result success flag. The parser still uses the old names. Its emoji setup also relies on home-grown font-request and emoji-config wrappers instead of the standard AndroidX emoji2 classes. Please update the parser so it compiles against the current helpers and uses the standard emoji2 configuration. Parsing results and the emoji fallback should behave exactly as before.

Right now the parser tries several formats in turn: Xtream, JSON, M3U, a single stream or MPD, then bare URLs. After each attempt it checks `success` on the `ParseResult` and whether the channel list is non-empty before returning. Header options inside M3U attributes and JSON header values go through `HttpHeaderUtil.parseHeaders`. The MPD branch reads the manifest with `CharUtils.parseManifest` and takes the ClearKey key from `clearKey.keyId`. `createEmojiConfig` looks up a provider for the `androidx.content.action.LOAD_EMOJI_FONT` intent. It then builds a `fonts.FontQuery` and wraps it in `EmojiConfig` and `EmojiFontLoader`.

The need is consistency. The shared helpers moved and their members were renamed. `RegexMatch` now sits in `support`, and `PlayerManager` already calls `HttpHeaderUtil.parseQueryHeaders` for the options after a '|'. The result flag is now `isSuccess`, the MPD reader is `parseMpdManifest`, and the ClearKey default key id is `defaultKid`. The null-check helper is `requireNonNull`. The word callback is `CallbackAction.CAPITALIZE`, and the first-letter helper is `titlecaseWithLocale`. Until the parser follows these names it will not compile. Routing M3U and JSON headers through the same `parseQueryHeaders` as `PlayerManager` also means both places parse header strings the same way.

For the emoji config, the code is already close to the library. The class names in the log tag `emoji2.text.DefaultEmojiConfig` and the `emojicompat-emoji-font` query mirror the library's default lookup. AndroidX's `FontRequest` takes the same four arguments: authority, package, query and a list of certificate sets. `FontRequestEmojiCompatConfig(context, request)` replaces the loader-plus-config pair with one object. Keeping local wrappers would mean maintaining a parallel copy of library behaviour for no gain. So I'll switch the return type and the request type. The provider lookup, the signature gathering and the single-element certificate list stay untouched.

Edge cases stay as they are. `createEmojiConfig` still returns null in two situations: when no system provider matches, and when `getPackageInfo` throws `NameNotFoundException`. The second still goes to `Log.wtf`. Callers that compare the result against null keep working, but any caller typed to the old config class has to change its declared type, and I still need to check those. In the parse chain, a failed result with a non-empty channel list still falls through, because the conjunction only changes the field name. The final failure still carries the caller's untrimmed text.

Other parts of the project have to move with this. The Kotlin `app.playlist2` file changes its `RegexMatch` import too. `CharUtils` must expose `parseMpdManifest`, `requireNonNull` and `titlecaseWithLocale`. The ClearKey info type must expose `defaultKid`, and `CallbackAction` must have `CAPITALIZE`. I'll confirm each exists under the new name and no stale callers remain. `ParseResult` itself must rename its field, so every reader of `.success` across the codebase probably needs the same edit. The gradle dependency on emoji2 and core also needs a look.

Tests should pin down several behaviours. With no matching provider, `createEmojiConfig` returns null; with one, it returns a `FontRequestEmojiCompatConfig`. An M3U entry whose header attribute holds plain key=value pairs yields the same header map as before, and a JSON header value that fails JSON parsing falls back to that same parser. A DASH manifest with ClearKey protection produces drm type "clearkey" with the key taken from the default KID. A channel named from URL path words comes out with words capitalized and the name capped by the 30 passed to `joinToString`. A host-derived name gets its first lowercase letter titlecased.